The constant for the truststore path key in the panverify constants class is misspelled "TRSUT", and several other names nearby are misspelled or misleading. Anyone searching for the truststore constants misses this one. Correct the names so the code reads consistently, without changing any runtime behaviour.

PanverifyConstants holds PAN_GET_TRSUT_PATH, mapped to "panverify.truststore.path". Its neighbours are spelled correctly, such as PAN_GET_TRUST_PASS. PanverifyClient reads the truststore path through the misspelled constant. I rename only the Java identifier to PAN_GET_TRUST_PATH. The string value must stay exactly "panverify.truststore.path", because it is a config key that the properties bean loads. Changing it would silently break the lookup and give a null path. I also considered keeping the old name as a deprecated alias, but the only caller I know of is PanverifyClient, so I update it directly. I still need to search the project for any other reference to the old name.

In the same pass I fix similar naming slips in related files, with no behaviour change. The local signault in PanverifyServiceImpl becomes signature. In CreateSoapRequest, the parameters rawXml and urlt become body and soapEndpointUrl, and the comment that mentions the parameter is updated to match. The bean method setFintechPanverifyConfigurationProperties becomes a get-prefixed name, and its caller in getRestTemplateFactory is updated. The bean keeps its explicit name, so injection by that name is unaffected. A test should check that the renamed constant still equals "panverify.truststore.path", so the config lookup keeps working.